Several screens in the app have their layouts in place but show no real data, because the client has no way to ask the backend for it. Affected screens include goods detail, the share screen, cash withdrawal, the fans and team pages, earnings, the agreement pages and the version check. They need to load and submit through the same service layer that the existing account calls use. Until that happens, users cannot see goods, withdraw money or browse their fans. These are core flows of the app.

MySelfService is already the single place where the app names backend endpoints. Each public method is a thin wrapper that calls request with the endpoint name and a Map built by the private params helper from alternating key/value arguments. userTeamInfo is an example. The screens being wired up now need more endpoints: app version, agreement text by type, fans lists and lookups, profit info, extract info and extract cash, goods info, collecting goods, and auto-send. ShopTaobaoInfoactivity, ExtractCashFragment and ShareActivity_2 are starting to call MySelfService.getInstance(...) with OnLoadLifefulListener-wrapped callbacks, so those calls have to exist.

I'll follow the existing pattern exactly: one method per endpoint, with the endpoint string matching the method name and typed parameters passed through params. I won't add a generic "call endpoint X" method. Named methods keep the parameter keys in one place, so a key like goods_id or mobile can't drift between callers. extractCash takes the account as an int index, because the fragment cycles through the accounts list by position. params stringifies values into a Map<String, String>, so the int should go through that conversion, which is worth a quick check. The methods with no arguments simply call params() with nothing.

A test should pin down, for each wrapper, that request gets the right endpoint name and the exact key order and values. The LinkedHashMap keeps insertion order, which matters if signing depends on it. It should include extractCash turning the int account into its string form. The callers' field names (data, msg, ketixian, accounts) depend on the server contract and still need checking against it.